On the bag screen, pressing cancel or Back while browsing the tab list does nothing, so the player cannot get back to the ranch. Cancel should leave the bag for MainScreen whether or not the tab list is taking input this frame.

Right now the input handler gives the tab list its input (logLayer.refresh(), then newStorageList() when it returns something other than -1) whenever logLayer exists and either there is no bagLayer or bagLayer has no saleLayer. Only in the opposite case, the else branch, does keyCancelShort == 1 switch to MainScreen. In the ordinary state, with the tab list taking input, cancel is never checked, and the player is stuck on the screen. I will keep the tab-list condition as it is, move the cancel check out of the else so it runs every time the handler gets this far, and shorten the comment to match.

I need to confirm that the earlier block, which returns before this point, still catches cancel while a sale layer is open. Otherwise cancel there would now leave the whole screen instead of closing the sale dialog. I also need to check that logLayer.refresh() does not act on cancel itself. A test should open the bag from the ranch, press Back with no dialog open and expect MainScreen. It should also open a sale dialog, press cancel and expect to stay on the bag.